Tapping play on a song in the list that cannot be read does nothing visible: the failure is only printed to the log, and the broken player is kept around. The user should be told that the song could not be read, and no unusable player should be left behind.

Today the click handler sets up the shared SongAdapter.mediaPlayer for the chosen song and, on success, calls owner.notifyDataSetChanged(). If anything in that try block throws, for example because the file cannot be opened, the catch only prints the stack trace. The user sees no feedback, and the static player stays assigned in a failed state, which other code probably treats as a live player. So in the catch I release SongAdapter.mediaPlayer, set it to null, and show a short toast with R.string.read_error.

I'm reusing the same read_error string that PlayActivity shows when its own setDataSource fails, so both places use one message. The resource has to exist with that name. The release call assumes the player is already assigned by the time anything can throw. I still need to check the order of the try body, because if creation itself could throw, release() would hit a null. Since notifyDataSetChanged() is skipped on failure, I also need to check that the row's play icon doesn't end up looking active. A test should click play on an unreadable song and check that the read_error toast appears and that SongAdapter.mediaPlayer is null afterwards.